The in-app update prompt on the home screen works only through unclear interfaces and fields. Its handler has a one-letter callback, magic numbers such as an availability value of 2, a null check on some returned object, and an update call on a field named like an event bus. It also claims to be a follow-list listener for no visible reason. Nobody can tell from reading it that it asks Play for an immediate update at most every ten days. The handler should read as a plain Play Core update check on the home screen, with the same timing and prompt behaviour.

At present `UpdateCheckHandler` implements `ne.f_2` and `FollowItemsAdapter.FollowListener`, and does its work in `c(Object)`. It casts the argument to `zf.a_2` and reads the last-prompt timestamp from `activity.homePrefs.preferences`. It prompts only when `appUpdateInfo.a == 2`, when `a(zf.c_2.c())` returns non-null, and when the elapsed time is at least 864000000 ms or exactly 0. It then stores the current time, commits, and calls `activity.eventBus.a(appUpdateInfo, activity)` inside a try/catch. It also keeps an unused local taken from `HomeActivity.DEFAULT_TAB`. That field is currently declared as `DEFAULT_VALUE` and is being renamed, so the local should simply go.

The cause is that most collaborators here have meaningless names. `HomeActivity` is being moved to real types: `configClient` becomes an `AppUpdateManager` and `bottomNav` a `BottomNavigationView`. Its registration code probably attaches this handler as a success listener on the `AppUpdateInfo` task. So I make the class implement `OnSuccessListener` with `onSuccess(Object)` and cast to `AppUpdateInfo`. I test `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` instead of the literal 2. I call `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` instead of null-checking an opaque lookup. Then I call `configClient.startUpdateFlow` with the same options. Passing the options explicitly keeps the allowed check and the flow start on the same update type. The follow-list interface has nothing to do with update checks, so I drop it and do not try to keep it alive.

The timing logic stays as it is. A stored 0 means no prior prompt, and `elapsed == 0` lets that first check through. The ten-day threshold is unchanged. The timestamp is still written and committed before the flow starts, so if `startUpdateFlow` throws, the catch only prints the trace and the next attempt is still pushed back ten days. Preferences are now read through `activity.appPreferences.prefs`. That field still needs a check on `HomeActivity` so it matches what the activity exposes, and the preference key must stay identical so stored timestamps carry over.

A test should pin down five cases. An available update with immediate allowed and no stored timestamp starts the flow and writes the key. A stored timestamp under ten days old suppresses the prompt. Any availability other than `UPDATE_AVAILABLE`, or immediate not being allowed, does nothing and leaves the key untouched. A throwing `startUpdateFlow` still leaves the new timestamp stored.